The request error listener for loading more posts, like its sibling error listeners, is written against an interface, method and toast helper with unclear names. We want it to use the networking library's own error-listener and error types and the toast helper directly, so the failure path is readable and type-checks against the real library.

Today PostViewLoadMoreErrorListener implements c.b.a.s.a_2 and overrides a(c.b.a.x). It ignores the error and calls g.b.a.a_2.a with this.owner.view and the fixed text "Exception check yout network". Those names say nothing about what they are. They probably correspond to Volley's Response.ErrorListener, its VolleyError and Anko's toast helper, though I still need to confirm that. I will bind the class to com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call org.jetbrains.anko.ToastsKt.toast with the same view and the same text. I could add a thin adapter over the unclear types, but that keeps the confusion, and the sibling listeners get the same direct treatment.

Every request that receives this listener must accept a Volley ErrorListener, and owner.view must work as a Context for toast. Both still need a look. A test should fire onErrorResponse with an arbitrary VolleyError and check that exactly that fixed message is toasted, whatever the cause.